UserInfoActivity is full of leftover casts that the compiler and lint flag as redundant. Almost every findViewById result in the grade, confirm, address, sex and name dialogs is cast explicitly to its view type, and the avatar upload callback casts mContext to Context before passing it to Glide. These casts add noise and bury warnings that matter. Please clean them up so the file builds without redundant-cast warnings and drops any import that becomes unused. Nothing about the dialogs, the address picker or avatar loading should behave differently.

The activity builds several dialogs by inflating a layout and pulling child views out of the result: a RecyclerView for the grade list; the cancel and confirm TextViews in the text-content dialog; the province, city and district labels, a RecyclerView and a CityLetterView in the address dialog; two LinearLayouts, two ImageViews and two TextViews in the sex dialog; and an EditText and two TextViews in the name dialog. Each call is written as a cast around view.findViewById. A few lines in the text-content dialog, iv_title and tv_content, already skip the cast and compile fine. That shows findViewById here is the generic form that infers its return type from the assignment target, so the remaining casts do nothing.

The one cast outside a dialog is in the avatar upload success path. There mContext is cast to Context before Glide.with(...).asBitmap().load(...).into(ivPhoto). I believe mContext comes from BaseActivity and is probably already typed as Context or an Activity, which would make the cast redundant as well. Before dropping it I still need to check its declared type. If it turns out to be something broader, removing the cast would either fail to compile or change which overload of Glide.with is picked.

The overload question is the only real subtlety. Glide.with has variants for Context, Activity, FragmentActivity, Fragment and View. With the cast gone, the compiler picks the most specific one that matches mContext's static type. If that is an Activity subtype, the call goes to with(Activity), or to with(FragmentActivity) for a FragmentActivity subtype, instead of with(Context). As far as I know, Glide's Context entry point checks whether it was handed an Activity and routes to the same lifecycle-bound retriever. So the request should still be tied to this activity's lifecycle, and the image should load into ivPhoto as before. That is an inference, and it is worth keeping in mind if avatar loading ever behaves oddly after a config change.

I could suppress the redundant-cast inspection for the file instead. That would hide future warnings and leave the inconsistency between casted and uncasted lookups. Removing the casts makes every lookup read the same way as the ones that already omit it. Every target field and local already has the matching concrete type: EditText, LinearLayout, ImageView, CityLetterView, RecyclerView and TextView. So inference gives exactly the type the cast produced. The final modifiers on the sex and name dialog locals can stay as they are, because the anonymous click listeners capture them.

Once the Context cast is gone, the android.content.Context import may have no users left in this class. I need to confirm nothing else in the file names Context before deleting the import. Otherwise the build breaks, or, if it is simply left in, an unused-import warning replaces the ones I removed. The other imports, such as Intent, AssetManager and Uri, are untouched. I won't reach into BaseActivity or the layouts. The view IDs and their declared element types in dialog_grade, dialog_text_content, dialog_user_address, dialog_user_sex and dialog_user_name decide whether a lookup works at runtime, and that is true with or without a cast.

There is no new behavior to test. The real check is that the module compiles with the redundant-cast warnings gone in this file and no unused-import warning. A quick manual pass should open each dialog: grade, the generic confirm, address with its letter index, sex and name. That run should confirm the views bind and respond, and that uploading an avatar still shows the returned image in ivPhoto. Any existing UI test that exercises these dialogs should pass unchanged.